When I pick a date in the app's date picker dialog and press Set, the date that gets saved is one day later than the one I chose. Due dates set through this dialog come out wrong. The picker should report exactly the day selected. There should also be a test that guards this, so the off-by-one does not come back.

In CustomDatePicker, the Set handler builds a java.util.Date from the DatePicker. It passes getYear() minus 1900, getMonth() unchanged, and getDayOfMonth() plus one. The comment there already notes that this Date constructor takes a zero-based month, the same base the picker uses. So the month and year are fine, and the extra +1 on the day is the whole bug. I will drop the +1 and leave the conversion through the deprecated constructor alone, so the handler does not change shape. Month ends are not a special case: the constructor rolls day 32 over into the next month, which is how the bug probably went unnoticed some of the time.

The test belongs in TaskEditorTest. It builds the picker on an activity set up by Robolectric and registers an OnMyDialogResult that collects the dates it receives. It shows the dialog, sets the dp view to 2024, month index 4, day 10, then clicks btnSet. It then asserts that exactly one date came back and that it equals new Date(124, 4, 10). That pins down both the day and the fact that the result reaches the callback only once.